The shared test helper that checks how many edge strips a service draws for each stored num_edges only ever builds a fresh service per value. A service that is already running and receives another start command with a different stored num_edges is never checked. The helper should also cover that restart path: the strip count must follow the new layout, and nothing may be left once the service stops.

Right now assertStripsFollowTheLayout loops over every index of expected. For each one it writes num_edges to the "prefs" shared preferences. It then builds, creates and starts a new service, asserts that strips().size() equals expected[numEdges], destroys the service and asserts that no strips remain. Every case therefore starts from onCreate. A service that rebuilds or adds its strips in onStartCommand could keep the previous layout's strips, or duplicate them, and this helper would not notice. Other tests touch similar restart behaviour, such as step sizes kept across a second startCommand, so restarts probably need coverage here as well.

I'll keep the existing per-value pass and add a second pass that uses one created controller. For each value it stores num_edges, calls startCommand with a fresh start id, and asserts the exact expected count. That exact count catches both leftover strips and duplicated ones. After the loop I destroy the controller and assert that strips() is empty. Writing the preference is now needed in two places, so I'll pull it into a small storeNumEdges helper. Every caller passing an expected array gets this check without any change on its side. The expected values for each service stay the same, so existing callers should probably pass as they are, unless a service really does mishandle restarts.